The serializer for `MunicipalityList` does not line up with the real kotlinx.serialization API. Several core types (`CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LazyThreadSafetyMode`) are imported from a local package instead of the library and Kotlin. The "should this default be written?" check never says which element it means. The serializer should build against the library's real types and apply the format's encode-defaults policy to the `municipalities` element, with output otherwise unchanged.

Today `serialize` stores the result of `encoder.beginStructure(serialDescriptor)` in a `ComposeHelpers` variable. It then calls `shouldEncodeElementDefault(serialDescriptor)` with no element index, so the decision to skip an empty `municipalities` list is not tied to element 0. The imports point at look-alike classes rather than `kotlinx.serialization.encoding.CompositeDecoder`, `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and `kotlin.LazyThreadSafetyMode`. I will switch those imports to the library and Kotlin ones.

For the encoder, I will wrap the `beginStructure` result in `StructureDecoder` instead of assigning it to a helper type. That project class's name is unclear for something that encodes, and it still needs a look to confirm it forwards calls faithfully. Then I can pass index 0 to `shouldEncodeElementDefault`, which makes the default check refer to the one element explicitly. The same pattern has to go into `LineList`, `LineColorList`, `LineDirectionList` and `LineSearchResponse`, so all the generated-style serializers stay consistent. `LineSearchResponse` uses two indices, and its `encodeIntElement` argument order changes to descriptor, index, value. `ComposeHelpers.equalsNullSafe` and `EmptyListValue.EMPTY` stay as they are.

The edge case to keep is the empty list: when the format does not ask for defaults, the structure is still opened and closed, giving an empty structure rather than no output. Tests should check that an empty list with defaults off produces an empty object. They should also check that the same list with defaults on writes `municipalities`, and that a non-empty list is always written.